The sort popup's background dimming misbehaves when it is opened and closed quickly. Dismissing starts a fade back to full brightness, and reopening before that finishes starts a fade to dim at the same time. The two animations fight, so the screen flickers and can stay dimmed or bright when it shouldn't. The popup also keeps its capped height after it has shown a long list, so a later short list sits inside an oversized window. Only the most recent show or dismiss should drive the fade, and the height should always fit the current content.

Right now, when the popup is shown, the code measures the content and caps the height at 250dp if the content is taller. It then starts a background thread that sleeps between steps, lowers `backgroundAlpha` by 0.01f each step, and posts the value to `handler` with `what = 1` so the main thread applies it. `FadeInDismissListener.onDismiss` starts a mirror thread that raises the value by 0.01f each step. Both threads read and write the same plain float field, and neither thread knows about the other. If the user reopens the popup while the fade-in thread is still running, both threads change `backgroundAlpha` in opposite directions. The handler then gets interleaved values, so the background jitters, and the value each loop tests against its own exit condition keeps changing under it.

I don't want to track and interrupt thread handles. Instead I'll record which direction is current in a volatile `fadingOut` flag. Showing sets it to true and `onDismiss` sets it to false. Each step does its check, change and post while holding a shared `alphaLock`. The fade-out loop exits as soon as `fadingOut` is false or alpha is at or below 0.5f. The fade-in loop exits as soon as `fadingOut` is true or alpha is at or above 1f. A thread whose direction has been replaced then stops on its next step and doesn't undo the newer animation. Holding the lock for the whole step keeps the read-modify-write atomic, so the two threads can't lose each other's updates. I'll also make `backgroundAlpha` volatile for visibility.

Some edge cases remain. Messages already queued before a switch can still be applied once on the main thread, which is a brief glitch and not a fight. Float steps of 0.01f won't land exactly on 0.5 or 1, so the final value may be a little past either bound. The existing loop conditions stay as they are, and the new checks only add earlier exits. For the height, when the content is not taller than 250dp I'll set it to `WRAP_CONTENT`, so a cap from an earlier showing doesn't stick.

Tests should cover these cases. Show, dismiss and show again in quick succession should settle dimmed near 0.5 without going back up. Show and dismiss should settle back near 1. Showing long content and then short content should give a wrapped height the second time.